Some valid JIDs break JID's helper methods. A nodeless JID such as "im.example/pc" gets a bare form starting with "null@". getAppId() crashes on a node with a single separator such as "app.etp" instead of returning "app". A resource without the "-v" version marker fails with an array index error rather than a clear argument error. A trailing "@" with nothing after it is not rejected as an empty domain. These should all behave predictably.

Several of these trace to small slips. The empty-domain guard compares atIndex + 1 > jid.length(), which can never be true for a real index, so "user@" slips through. What I mean is "the @ exists and is the last character": atIndex >= 0 && atIndex + 1 >= jid.length(). toBareJID always appends node and DOMAIN_SPLIT, so a null node turns into the literal text "null". I only add the node and separator when node is non-null. In getAppId, the single-separator branch assigns node.substring(0, first), but the next statement runs unconditionally and overwrites it with substring(first + 1, lastIndexOf(SPLIT)). With one separator, begin is greater than end, so the call throws. Moving that assignment into an else branch keeps the multi-separator behaviour unchanged and lets the single-separator result stand.

For the version parsing, resouce.split(VERSION_SPLIT)[1] fails with ArrayIndexOutOfBoundsException when "-v" is missing. I check the length of the split result and throw IllegalArgumentException with the same "Invalid Resouce Identifier" wording the method already uses. That way callers catch a single exception type. I am not changing what counts as valid beyond these points. A test should assert that getAppId on "app.etp@im.example" gives "app" and that toBareJID on "im.example/pc" gives "im.example". Cases for a trailing "@" and a resource without "-v" are worth adding as well.